The grid fragment and several other fragments no longer compile against the updated shared UI and view-model APIs. Parameters have been renamed, and some properties are now reached through getters and setters instead of direct access. The call sites need to be updated so the app builds again. The refresh-on-error, title, tab label styling and active-state behaviour should stay as it is today.

BaseGridFragment builds its ErrorData with a lambda named callback that calls onRefresh(false). It assigns the grid title directly from viewModel.gridTitle. It styles the tab label with applyLabelStyle using applyMargins = false. It also flips viewModel.fragmentActive as a property in onStart and onStop. Each of these now fails against the changed signatures. ErrorData expects onRefresh as the lambda's name. The title is probably meant to go through setTitle. applyLabelStyle apparently no longer accepts applyMargins. The view model exposes setFragmentActive instead of a writable property. I could keep the old names alive with compatibility shims, but other fragments are already moving to getters such as getBaseUrl and getDidomiJavaScriptCode. Following the new API everywhere keeps things consistent.

The risky edit is dropping applyMargins = false. I need to check what margins applyLabelStyle applies by default now. If it adds margins, the tab title spacing changes. setTitle also needs a look to confirm it matches the old title assignment. A test should check that the error view's refresh still calls onRefresh(false), and that the fragment is marked active in onStart and inactive in onStop.